When call log backup is enabled and the user opens the call log screen, new calls are not copied into the backup store or sent to the server. The backup should catch up whenever the screen is opened, so that recent calls are not left unbacked.

Right now the fragment's creation path sets the app to full mode and reads `Utilities.isBackupCallLogEnabled()` into `mBackupCallLogSetting`. It then registers as a contact listener. The setting is only stored here; nothing triggers a backup, so calls made since the last run probably sit only in the system call log. The fix is to use that flag right where it is read. When it is true, I start the two backup actions on `BackupCallLogIntentService`: the local step that copies new calls into the backup table, and the server step that uploads from that table. I fire them in that order.

Both go through an IntentService, so they probably run one after another and the upload sees the fresh rows. Still, I need to check that the server action reads the table rather than the system call log. When the setting is off, nothing should start. The tests should pin down three things. Inserted calls end up in `backup_call_logs`. The upload reaches the stub server. Opening the fragment starts both intents only when backup is enabled.